When the shelf's recommendation request is refused by the server, for example code 500 with "data" set to null, the user never sees the server's message. The view should receive msg for any non-"200" code, whatever "data" holds, so users learn why the shelf is unavailable.

In the response handler the presenter parses the body, then calls jsonObj.getAsJsonArray("data") before it checks code. On a refusal such as {"code":500,"msg":...,"data":null}, "data" is a JSON null rather than an array. Gson's cast then probably fails with an exception before the else branch runs, so msg never reaches the view. The code already treats "data" as meaningful only for "200", since the Book list is built only there. So I move the array read inside the "200" branch instead of adding null or type guards in front of it. Non-"200" codes then never touch "data", whether it is null, missing or an object. I also update the comment to match. The "200" path is unchanged.

A test should stub the HTTP layer to return code 500, a msg and a null "data". It then calls getRecommend and checks that getRecommendFul is called exactly once with the server's msg text.